The chat message manager can crash or misbehave when custom messages arrive. When an unread history custom message carries several message infos, the custom-message handler runs once per info, so the same message is processed several times. A feed/trend message that arrives when no chat is open can throw, and trend-comment messages throw if no listener is registered. The fix should handle each custom message exactly once and ignore these cases quietly instead of crashing.

Right now handleUnreadHistoryCustomMsg converts the V2TIMMessage into a list of MessageInfo and loops over it. The loop variable is never used, and each pass calls onReceiveCustomMessage with the same minfo and timMessage. A message that yields more than one info is therefore handled repeatedly. This probably means duplicate saves or duplicate listener callbacks. The loop only ever acted as a "run it if the list is non-empty" check, so I'll turn it into exactly that. The empty-list case stays a no-op. I'll keep the conversion call, because an empty result should still suppress handling as it does today.

The 4358 branch with CustomMsgTrendData looks up or creates a ChatDetailEntity keyed on the self user and the current chat partner. The existing comment already says this needs getCurrentChatInfo() to be non-null. When no chat is active, for example when history arrives in the background, that lookup dereferences null. I'll return early before the DAO lookup so nothing is saved in that case. The trend-comment paths in 4358 and 4352 call listener.onTrendCommentMessage without checking the listener, so I'll guard both with a null check. The 4352 path still forwards only when isAddTrendsCommendInfo() is true.

Tests should check three things. A multi-info history message triggers onReceiveCustomMessage exactly once. A trend-data message with no current chat info saves nothing and does not throw. Trend-comment messages with a null listener are dropped silently.